The main screen does nothing for a guest at start. It does not ask the server for the audit state that decides the category tabs. It does not ask about today's check-in, so a new guest never sees the check-in dialog, and a guest without VIP never sees the VIP promo.

The app should do both at start. The check-in dialog should show until today is checked in, and otherwise a non-VIP user should get the promo.

This start-up behaviour, together with the home feed and its paging, should be covered by tests of the main screen as a guest meets it, rather than spread across unrelated browsing tests.

Today the browsing test class has a test, indexFeedLoadsFirstPageThenAppendsTheNextOnLoadMore. It routes to "/page/list" through ARouter and hosts the resulting PageListFm in a bare FragmentActivity. It then checks that the first page holds 10 items with a non-null nextUrl, and that onLoadMore brings the count to 11 and clears nextUrl. That feed is part of the home screen, not of search or comic detail. Since I am giving the main screen its own test class for the start dialogs, tabs, home feed and rank tab, the paged-list check probably belongs there. I will drop it from the browsing class and narrow that class's doc to search and the detail's favourite button. The imports only this test used go too: assertNotNull, assertNull, FragmentActivity, ARouter and PageListFm.

In MainActivity I add two calls at start. The audit call stores the flag in Cache and posts an audit event, but only when the response code is 1. The check-ins call shows CheckInDialog and checks in when today_is_check is false. Otherwise it falls back to the VIP promo, and a failed call falls back to the promo too. The promo shows only when there is a current user and vipStatus is 0. Both calls are bound to the activity's lifecycle so late answers don't touch a finished screen.

These calls change timing. The launch test used to idle the main looper once before reading the screen's texts, but answers to the new calls may still be in flight at that point. Instead it should wait until the HTTP client has no running calls for several polls in a row. The new tests should pin down three things. A new guest sees the check-in dialog with "Day 1", ends with 10 free gold and a last check-in of today. A guest already checked in today sees the VIP promo, and its button starts the VIP screen.